CommentSortReporter, along with several related reporter and helper classes, refers to the Kotlin runtime and the JetBrains annotations through short, unclear package and member names. Examples are s.c2.MapsKt.j0, s.m2.w.Intrinsics.p and x.f.a.NotNull. These do not match the real libraries, so the code is hard to read and may not resolve against the standard kotlin-stdlib and org.jetbrains.annotations artifacts. I want these classes to reference the standard Kotlin and JetBrains APIs by their real names. Reporting behaviour must stay exactly as it is, including parameter null checks and how the sort_type map is built.

Right now CommentSortReporter imports TuplesKt, MapsKt, JvmStatic and Intrinsics from packages under s., and NotNull/Nullable from x.f.a. reportSort builds its parameter map with MapsKt.j0 over a single TuplesKt.to("sort_type", ...) pair, then adds the caller's extra entries. The static entry points and sortTypeToName guard their arguments with Intrinsics.p. The behaviour is fine. The names are the problem: they are unclear aliases for the standard library, so anyone reading the code has to guess what j0 or p does, and the build depends on those odd packages existing.

The fix is to point each reference at the real API. The imports become kotlin.TuplesKt, kotlin.collections.MapsKt, kotlin.jvm.JvmStatic, kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations.NotNull/Nullable. j0 becomes mutableMapOf, and p becomes checkNotNullParameter. The map has to stay mutable, because extra entries are put into it afterwards. That same ordering is why a caller-supplied "sort_type" key still overrides the computed one, and I want to keep that. The sibling classes need the same treatment: ClearPlayBtnUnit, TopicPageHelper and ActivityEmbeddingTracker. There the aliases include b1.a for TuplesKt.to, u0.j0 for mutableMapOf, l_2 for JvmStatic, f0.p and f0.o for the not-null parameter and expression checks, and c_2/d for the annotations. I have to map each alias to the right target, for example o to checkNotNullExpressionValue rather than the parameter check. Other files probably use the same aliases and still need a look.

A test should check three things. First, a non-null extraParams entry named "sort_type" still replaces the computed value. Second, passing null sortType to the static methods still throws. Third, sortTypeToName still returns "time" for TIME. Beyond that, the code should compile against stock kotlin-stdlib.